The class that loads stations keeps two continuation callbacks, one for starting the master flow and one for starting the multistation flow. Their fields and accessors are cross-wired. The setter named for the master stores into the multistation field, and the reverse. Call sites carry comments explaining the swap. This works only by accident and misleads anyone reading or extending the code. Each setter and getter should touch the field with its own name, and each flow should run the callback registered for it. Runtime behaviour must not change.

Right now setContinueStartMaster writes to continueStartMultistation and getContinueStartMaster reads it back. setContinueStartMultistation and getContinueStartMultistation likewise go through continueStartMaster. To compensate, the isMultistation() branch calls continueStartMaster.run(), and the !isMultistation() branch later in the class calls continueStartMultistation.run(). Comments explain which setter really filled each field. The net behaviour is correct because the callback set by the caller still runs in the matching branch. The problem is only the naming, which invites anyone who "fixes" one side to break the other.

I want to straighten the names rather than rename the public methods. External callers, probably the activities that set these runnables, use setContinueStartMaster and setContinueStartMultistation by name, and those names already describe what the callers mean. So I make each accessor use its same-named field. Then I swap the two run() call sites so the multistation branch runs continueStartMultistation and the non-multistation branch runs continueStartMaster. The explanatory comments about the swap go away, since the code now says what it does. I keep the remark that the multistation path loads navigation, current master and ticker instead. The field declaration order gets swapped too, to match.

Both sides have to change together. Changing only the accessors or only the call sites would invert behaviour. Any other internal reference to these fields elsewhere in the class still needs a look. A test should register distinct runnables through each setter, drive both the multistation and single-station paths, and assert that each path invokes the runnable set under its own name. It should also check that each getter returns what its setter stored.